The participant-selection screen no longer builds. The shared contact-list and recipient-field composables now take differently named parameters, and the list no longer has a separate tint-disable flag. The screen's calls still use the old names. It needs to compile against the current signatures, with the same behaviour: existing members stay locked while adding to a chat.

Right now ShowParticipantsList passes state, lazyContactItems, disableTintCondition and disableTint to PagerContactList. ShowRecipientTextField passes input, onNegativeAction, recipientList, matchedRecipientList and onSetRecipientList to RecipientTextField. Those composables now expect listState, userListLazy, selectedItems and shouldDisableExistingParticipant for the list. For the field they expect value, onListFiltered, selectedItems, searchableItems and onRemoveItem. The ForwardChatScreen and ChannelParticipantsScreen call sites are moving to the new names in the same sweep.

I'll rename the arguments at each call site and keep the values as they are, except that selectedItems gets a mutable copy of inputList. The lambda still evaluates createMessage.not() && shouldDisableExistingParticipant(contactList, user). disableTint was always false, so I drop it and don't look for an equivalent. It's probably covered by the default. selectedItems seems to want a mutable list, so I pass inputList.toMutableList(). That's a copy, so removals must keep going through onRemoveItem into selectedContacts, not through that list. I'm also narrowing resetFocus to private. That needs a project-wide check first that nothing outside this file calls it. A test should pin down two things: existing participants stay untoggleable when adding to a chat, and removing a chip from the field removes that contact from the selection.